On the payment screen, pressing any key inside the embedded payment page sends the user to the main screen. Typing a character into a form field is enough to trigger it. That makes the form unusable. Only releasing the Back key should leave the payment screen and return to the main screen so the package can refresh. Ordinary typing should stay on the page.

The WebViewClient subclass Callback in PaymentActivity overrides shouldOverrideKeyEvent. Today it starts MainActivity and stores "cameFrom" = "PaymentActivity" in preferences for every key event the WebView offers it. That includes both the down and up events of every letter typed into the payment form, so the first keystroke navigates away. The fix is to check the event before doing anything: only a KEYCODE_BACK event with ACTION_UP should start MainActivity and record the origin. Matching on the up action alone means a single Back press launches the activity once, not twice. The method still returns false, so the WebView keeps handling every key itself and typing keeps working.

In SettingsTest, once the payment page has loaded, I'll take the client from the Robolectric shadow of the WebView. I'll feed it a down and an up event for an ordinary key such as KEYCODE_4 and assert that no activity was started. Then I'll send a Back up event and assert two things: the next started activity is MainActivity, and preferences hold "cameFrom" = "PaymentActivity".